In the MyItemizedOverlay constructor, the three popup views (info, left, right) are fetched with explicit casts to View. The casts are redundant and get flagged by lint and the IDE. They add noise to code that should stay easy to read. The wanted outcome is the same lookups, without the needless casts.

The constructor inflates the baidumap_popup layout into viewCache. It then looks up popinfo, popleft and popright and stores them in popupInfo, popupLeft and popupRight. A comment says these three are rendered to bitmaps on every tap, in the order left, info, right. Each lookup wraps findViewById in a (View) cast. findViewById already returns a View, so the cast does nothing, and the fields are probably declared as View as well. The cast is pure noise and a common lint warning. If a field were declared as a narrower type, the existing (View) cast would already stop it compiling, so I do not need to check the field declarations.

I am only removing the three casts. Nothing at runtime changes: the same ids are looked up and the same objects are assigned. The PopupOverlay construction with mMapView and popListener stays as it is. No other file needs to change. A test has little to pin down beyond the project still compiling and the popup still showing its three parts on a tap.